The single-chat job test checks that an incoming message shows up when the conversation is opened and that a reply reaches the peer. It never checks that opening the conversation tells the server the message was read. It also dumps the whole screen to standard output on every run. Opening a chat should be shown to mark the peer's message read on the server, and the test output should stay clean.

Right now ChatJobTest taps converContentLayout, waits for ChatActivity and for "see http://stub.example/doc" to appear on screen, then types and sends a reply. It asserts that Bob's first received message has type 1 and the exact reply text. The last thing it does is print host.screen(), a leftover debug line that only adds noise. Nothing checks the read receipt, so a regression where opening the chat no longer reports the message as read would pass unnoticed. Read state also matters to the multi-device sync work going into its own SyncJobTest.

I add one wait right after the message becomes visible. It checks that stub.chat().received(ALICE, BOB).get(0).read turns true within 5000 ms. By the argument order used elsewhere, where received(BOB, ALICE) holds what Alice sent to Bob, that should be Bob's message as Alice's side sees it. The report probably goes out asynchronously after the activity renders, so a polling waitUntil is the right tool and a direct assert would be flaky. I put it before the reply is typed, so the read report can only come from opening the conversation, not from sending. I drop the println. I also bring the import block in line with the new VoiceJobTest, adding ShadowMicrophone, MotionEvent, ShadowMediaPlayer, DataSource, File, Files and ArrayList. The class doc still mentions voice clips, so I need to check which of those imports this class actually uses.